The registration view model uses a sentinel value, currently referred to as `unusedStaticInt`, to mean "no field needs focus". The name hides what the value means: a reader checking the step validators or the click handlers cannot tell that it stands for "validation passed, nothing to focus". Give the sentinel a name that states its role in the UI, so the validation and focus logic reads clearly and is harder to misuse.

`focusedFieldId` starts out at the sentinel. `validateFirstStep` and `validateCredentials` return either a layout id such as `R.id.fragment_register_institute_input_layout`, or the sentinel when no field has an error. The two click handlers compare the result against the sentinel. If it differs, they call `notifyPropertyChanged(42)` so the view can focus the bad field. Otherwise the credentials handler goes on to `submitRegistration(v)`. The logic is sound. The only problem is that `unusedStaticInt` says nothing about this contract and even suggests the value is dead. I want a name that reads as the default or neutral UI state, so I'm using `DEFAULT_UI`, probably declared on `RegisterViewModel2` or another shared place the subclass can see.

I'm renaming rather than replacing the sentinel with a literal or a nullable `Integer`, because the comparisons and the field type stay exactly as they are. I need to check that the new constant's numeric value matches the old one, and that no real view id could collide with it. Other users of `unusedStaticInt`, including the declaring class and any binding adapter that reads `focusedFieldId`, need a look too. A test should confirm that valid input on each step returns the sentinel and leads to submission, and that invalid input returns the matching layout id and fires the property change.